The server-side search handler for accounts within a group still calls the old service method names: it calls searchAccountsInGroup to search and cancel to cancel. The account service now uses different names, so this handler needs to match them. Searching and cancelling should keep working the same way.

The handler passes an AccountListCallback to the repository. The callback carries the BaseActivity, the dim-while-searching flag and the dialog listener. It also passes the fragment's current account group, a null argument and addData. To cancel, it hands service.accountsInGroupCall to service.cancel. The neighbouring fragments already move to cancelRequest, and the group-loading method is now loadAccountsInGroup. Other callers such as the graph fragments are switching too, so this handler is one of several call sites that have to follow the service's new API. The fix is to call loadAccountsInGroup with the same arguments in the same order, and to call cancelRequest on accountsInGroupCall.

I am not changing any behaviour here. Cancelling still stops only the accounts-in-group call. I should probably check that loadAccountsInGroup keeps the same parameter order, with the callback, the group, the null argument and addData. If it doesn't, the null may end up in the wrong place. A test should confirm that a search reaches the listener with results. It should also confirm that cancelling mid-search stops the pending accountsInGroupCall and leaves other requests running.